The organisation authentication screen does not show the user's saved authentication draft. It starts from its default state even after the user has filled in details on the authentication screens. It should pick up that per-user draft so the entered information is not lost.

In initAuthInfo the screen builds a per-user cache key from the user id plus "-AuthOrgInfo", reads it from DiskCache, and parses any non-empty result into autUserInfo. An empty result leaves autUserInfo as it is. The draft the authentication screens save is, as I understand it, kept under the user id plus "-AutUserInfo". If so, this lookup never finds it and the screen keeps falling back to its current autUserInfo. I still need to confirm that every writer of the draft uses exactly that key.

The smallest fix is to read the key the writers use. Renaming the writers instead would touch more places. Any data left under the old key is probably never written, but that needs a look. The empty-entry fallback and the parse into AutUserInfo stay as they are, and I'll update the comment to name the new key. A test should save a draft under the user id plus "-AutUserInfo", open the screen, and check the fields are filled. It should also check that with no entry, autUserInfo is left untouched.